Several call sites across the SDK bind an object to a local variable that is used exactly once on the next line, for example the notification metadata bundle and the one-shot Instabot. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In PushNotificationHelper, the icon lookup stores ai.metaData in a local Bundle only to call getInt("ROKOMobiNotificationIcon") on it. showInstabot builds an Instabot into a local just to call show(conversationId, 0L). Neither local is reused, so I can chain the calls directly. The same pattern shows up elsewhere: InviteFriendsShare.show, the share branch in InstabotActivity, the dialog in RokoInviteFriends, the Gson in Instabot, and the RokoShareViewController calls in RokoShare. In RokoShare there is also a finalParameters copy whose only job is to let anonymous callbacks capture parameters. I can drop it if parameters is effectively final, which probably needs checking against how parameters is assigned in that method.

Behaviour has to stay the same. Inlining metaData keeps the NullPointerException path, because the existing catch handles a null metaData the same way as before. A compile-level check, plus the push icon fallback when metadata is missing, covers it.